The text panel's callback class is hard to read. Its parameters carry meaningless names like str, i and textPanel2, and it copies the panel into a throwaway local before touching it. Anyone tracing how a chosen font or colour reaches the text input has to decode these names first. Parameter and field names should say what they hold, and behaviour must stay exactly the same.

TextPanelCallbacks handles two things. In onFontSelected it loads a typeface from the assets "fonts/" folder and applies it to textInput. In onColorChanged it sets textColor and the input's text colour, and when kind is 0 it also rebuilds colorPicker's colours from CollageUtils.getColorShades. Both methods and the constructor use parameter names like str, i and textPanel2. They also copy this.textPanel into a local textPanel2 only to set typeface and read context and colorPicker through it. None of this changes behaviour; it only hides intent. I rename the parameters to fontName, color and kind, and in the constructor to textPanel. Then I reach the panel field directly instead of through the alias. The same cleanup is happening in TextColorListener and TextPanelClickListener, so this class follows their style.

The one trap is the constructor. Once the parameter is called textPanel, it shadows the field, so the assignment has to stay this.textPanel = textPanel. Likewise this.kind = kind. Inside the two callbacks there is no shadowing, so the bare textPanel means the field there. I keep the existing this.-prefixed lines as they are and do not rewrite everything at once. The switch on kind, the return statements and the comments all stay the same. A test should check that kind 0 updates textColor, the input colour and the picker's shades, that other kinds update only the colour, and that a selected font is loaded from the "fonts/" path.